The Screen methods are named update() and hide(), but they do different things. update() loads a level or screen once, and hide() advances it by one frame. That misleads anyone reading the game loop or writing a new screen. Rename them to say what they do, for every screen and caller.

In GameScene, update() calls System.gc() and loads the current level, resetting the scene. hide() is the per-frame state machine behind the "Advances the scene by one frame" comment. The level-advance branch calls update() again after bumping levelIndex and setting state to 0x00. The names come from the Screen interface, whose comment speaks of an update and render loop. The game loop calls currentScene.hide() every tick, and pushing a scene calls scene.update(). So "hide" in particular hides the real meaning.

I'll rename the interface methods to load() and tick() and update the interface comment to match. Then I'll rename them in every implementer: GameScene, Scene, MenuScreen and GameRenderer. The callers in GameScreen2, GameRenderer, MenuScreen's language change and GameScene's level advance change too, along with any comments that cite the old names. Behaviour stays the same. A build that compiles, and a level transition that still reloads, show nothing was missed.